The intent-extra keys and request codes on ActivityNavigator, such as searchKey, stationKey and requestHeadersSearch, use lowerCamelCase. That reads like mutable properties rather than constants. They should follow Kotlin's UPPER_SNAKE_CASE convention for constants, and every screen, presenter and test that passes results between activities should keep working.

The header and transport search pickers hand their chosen item back through an Intent keyed by ActivityNavigator.searchKey. HeadersStationSearchActivity does this in returnSelectedItem, and it reads its list of HeaderStationsDTO from the incoming intent with the same key in onCreate. Other callers do the same with stationKey, incidenceKey, requestHeadersSearch and requestTransportSearch. Renaming the constants on the navigator breaks every one of these references at compile time, so all of them have to move together. That includes TransportNumbersSearchActivity, StationsSearchActivity, TakeCareOfTransportFormPresenter, CourseDetailPresenter and the Robolectric tests that build or read these intents.

I am renaming only the identifiers, not their string or integer values. Persisted bundles and any extras already in flight therefore keep matching. I am not adding compatibility aliases, because they would leave two names for the same key. The existing picker and presenter tests already check the round trip end to end, and they only need their references updated. ActivityNavigator itself and any remaining callers elsewhere still need a look.